The booking confirmation screen still relies on unclear, opaque helpers and legacy types. It calls Glide through oddly named entry points. It sorts selected slots through a generic utility called with a magic number. It switches on an old day-type enum, and it compares against an empty-colleague value imported from a stray package. Meanwhile, the code that calls this screen now passes LocalDateSlot lists and uses the domain BookingType. The fragment should line up with those types. It should sort slots by date, label full, morning, evening and none days as before, and keep showing the loading GIF.

Today FragmentConfirmation gets its sorted dates from CommonUtils.sorted(11, model.selectedSlots). That call does not say what it sorts by. For each slot it maps slot.type through BookingTypes.DayType values. fullDay gets an empty suffix, and amOnly, pmOnly and noneDay each get a string resource. The title check treats a colleague that equals emptyColleague the same as null. The icon is loaded with b_2.d(this).g().A(...), and it is unclear which Glide calls those names stand for.

Other parts of the app are moving to LocalDateSlot and the domain BookingType. MainActivity now declares selectedSlots as List<LocalDateSlot> and calls the fragment through bindModel. The fragment's `when` over slot.type should therefore use BookingType.AllDay, Morning, Evening and None. Each keeps the same suffix resource as its old counterpart. I am assuming Morning replaces amOnly and Evening replaces pmOnly, which is the natural pairing. I need to check that BookingType has exactly these four cases, because the `when` is used as an expression and must cover every case.

For sorting I use model.selectedSlots.sortedBy { it.date }. That states the intent directly and drops the numeric selector. I am assuming selector 11 meant ordering by date, since the loop goes on to format dates. If two slots share a date, sortedBy is stable and keeps their input order. I need to confirm that LocalDateSlot.date is Comparable. The empty-colleague sentinel now comes from SampleData.emptyColleague. I should make sure it is the same instance or compares equal the same way, or the "no colleague" title will stop matching.

For the image, Glide.with(this).asGif().into(binding!!.iconImage) uses the public API. I read g() as asGif and A as into, but that needs checking against how the layout's icon expects to be loaded. The d_2 import stays as it is. A test should check three things. Unsorted slots come out in date order. Each BookingType yields the expected suffix, with an empty suffix for AllDay. A colleague equal to SampleData.emptyColleague gets the no-colleague title.